The stats events that WebViewStatsReporter emits use the field names `tsMs` and `renderSrc`. These are ambiguous and don't match the rest of the schema. The timestamp should be clearly identified as the client-side time, and the render source should be spelled out in full. That way, backend consumers and the payload's own `renderSource` naming agree.

Right now WebViewStatsReporter builds StatsEvent in two places. One stamps the event with `nowMs` and also fills in render-related data from the payload. The other stamps it with `clockMs()`. Both put the time into `tsMs`, which doesn't say whose clock it is. It is probably the device's, and that matters once the server adds its own receive time. The render source comes in as `payload.renderSource` but is stored as `renderSrc`, so the name changes along the way for no clear reason.

I'll rename the StatsEvent properties themselves to `clientTsMs` and `renderSource`, not just alias them at the call sites. That keeps one name from payload to event. StatsEvent and its serialization live elsewhere and have to change with it. I still need to check whether the wire keys change and whether the backend expects them. Every other constructor call and any test fixtures need updating. A test should check that a serialized event carries the client timestamp and the render source under the new keys, from both event-building paths.